The timestamps that TimeSampler formats as "yyyy-MM-dd HH:mm" come out far in the future instead of showing the current time. Both places that format the current time should show the actual present date and minute, so the displayed or recorded times can be trusted.

In two spots, TimeSampler reads System.currentTimeMillis() and builds a Date from that value multiplied by 1000L before formatting it with SimpleDateFormat. The value is already epoch milliseconds, and Date's constructor expects milliseconds. The extra factor treats it as if it were seconds, which pushes the date many thousands of years ahead. The first spot even carries a comment that states the multiplication as intended behaviour. The right fix is to pass timeMillis to Date unchanged in both places and to rewrite that comment so it says the value is used as is. Dividing somewhere else to compensate, or switching to another time API, would be unnecessary.

The try/catch fallback around each block stays as it is. Multiplying a current millisecond count by 1000 does not overflow a long and never threw anyway, so the fallback was not masking this bug. Other callers that pass seconds into Date might have the same bug and still need a look. A test should check that the formatted string matches the current year and lands within a minute of now. It should also guard against any reintroduced scaling factor.